LazyListContent declares its last constructor parameter and field, scrollState, with an opaque type name, i0_2, that tells a reader nothing. The field should carry the readable type it actually holds, UriHandler, so that the file reads consistently with the neighbouring Compose code now moving to real names.

LazyListContent is a Function1 that holds list items, header, footer and divider flags, options, paddings, insets, a trailing lambda and a final value named scrollState. That value is typed as i0_2, an unclear name, even though the class treats it as an opaque reference it stores. Related files are being moved from short type names to the real Compose and Kotlin types (Composer, Modifier, MeasurePolicy, Function2). This type matches androidx.compose.ui.platform.UriHandler, so I swap the import, the field type and the constructor parameter type together. The field name scrollState stays as it is, though it no longer fits the type, because renaming it would ripple into every caller.

Other code that constructs LazyListContent or reads scrollState probably passes the same object, so call sites should still compile, but I still need to check them. Wherever the field is used further down the class, I must confirm it is only ever used as a UriHandler. A test should build the content with a UriHandler and confirm that the stored field is that same instance.